When a student unregisters from a course in an open registration round, there is no way to put it back into her cart from the registrations screen. The course just sits there with no action. While the round is open she should be able to add it to her cart again. The cart, reached from the registrations overview, should then list it with the usual remove action.

Today the student registrations flow lets her remove "Programming I". The round's counter drops to "0 / 60" and the server's `registered` list for that round becomes empty. After that, the row offers nothing further, so a student who leaves a course by mistake cannot recover it from the app. I want an add-to-cart action on the row whenever the round is open. It needs a content description taken from a new string resource, `register_for_courses_add_cart`, because that is how the tests and accessibility services find it. Tapping it should call the server and register course "1001" again, and the counter should go back to "1 / 60". The row layout and `RegistrationsFragment` in `registrations.courses` probably need the new button and its handler, and whether the server stub accepts the call still needs a look.

The existing job test should continue the story after the removal. It taps the add action on the row in the last list and waits for "1 / 60". It checks that `registered` is ["1001"]. Then it opens the top-level `RegistrationsFragment` and expects two `coursesItem` rows. Tapping the second row should open `CartFragment`, which should list "Programming I" with the same remove action. That last step proves the cart is a real, consistent view of the registration and not only a change to a counter.